The download list's acceleration bar can only be switched between its three looks by passing raw state numbers 1 to 3, which is easy to get wrong. Callers want named states to use instead. The bar also has to follow the project's move to the relocated click-listener package and the ads-aware flash button.

AccelerateView is a LinearLayout that holds a message text view and an action button. Its click handling goes through a ViewClickListener with id 5, and its mode is an int state. Today a caller in the download list has to know which raw value from 1 to 3 means promoting acceleration, accelerating with a countdown, or accelerating with the no-ads prompt. I want to add a small public enum State with those three values, declared in the order of the raw values. A setState(State) overload then maps each one through AccelerateStates.fromOrdinal(state.ordinal()) to the existing setState. That keeps the int path as it is rather than rewriting the state handling. I still need to check how fromOrdinal treats ordinals 0 to 2 and confirm they land on raw states 1 to 3. A test should pin that mapping for all three values.

Alongside this, the imports move. ViewClickListener now comes from ui.listener, and actionButton becomes an AdsFlashButton from com.velvotra.core instead of the welvelix FlashButton. The layout behind R.id.view_tooltip_button probably needs the same button type, otherwise findViewById will fail at runtime with a cast error. I'll check that, and also check any callers that read actionButton as a FlashButton.